On the application-record screen, pull-to-refresh works only when the reload returns records. If the reload returns an empty list or fails, the refresh spinner keeps spinning forever. The user then sees an empty or retry layer under a spinner that never stops. The spinner should stop whenever a refresh ends, whether it ends with data, no data, or an error. A result that arrives after the view is gone should not crash the fragment.

Today the refresh listener on materialRefreshLayout reloads the list through the presenter. The comment says the spinner stops only when data arrives in showReportRecordListData. The other two outcomes, showEmpty(true) and showError(true), show the no-data layer ("暂无申领记录") or the retry layer and never touch the refresh layout. So a refresh that comes back empty or fails leaves the spinner running.

The smallest fix is to stop the spinner in the empty and error branches too. In each one I call finishRefresh, but only when materialRefreshLayout is non-null and isRefreshing(). That guard covers the first load, which is started directly with mPresenter.getReportRecordList() and not by a pull, so there is no refresh to finish. I considered stopping the spinner in the presenter or in one shared callback. Keeping it in the view fits the existing split, where the view owns the widgets. The false branches (hide layers) stay as they are.

Separately, showReportRecordListData touches recycleView. If results come back after the view is torn down, that field is probably null, so it should return early in that case. I also need to update the listener comment.

A test should pin down three things. A pull ending in an empty result stops the refresh. A pull ending in an error stops it. A first load that returns empty or fails does not call finishRefresh when no refresh is in progress.